The grid divider decoration misbehaves once a RecyclerView has been laid out. After the first item offsets are computed, every dp-based setter returns 0 px and every resource-based setter does nothing until a context is supplied again. Changing spacing at runtime therefore silently fails.

Dividers also land in the wrong place when items have uneven margins. Horizontal strips are cut short or run too far on the right when the left and right margins differ. The vertical strips at the edges, and the gap fillers between columns, start below the top margin instead of covering it.

I want runtime setters to keep working and strip bounds to follow each item's real margins.

The dp conversion helper returns 0 whenever `context` is null. Its own comment says `getItemOffsets` sets `context` to null on every call, and it does: right after calling super, before reading the span count. So the context given at construction or through `setContext` lasts only until the first layout pass. Any later call to a dp setter quietly yields zero, and resource setters do nothing. Nothing in `getItemOffsets` needs the context cleared, because offsets are computed from fields already in pixels. The fix is to drop that assignment and keep the context. I also reword the helper's comment so it states only the real rule: without a context, dp setters give 0 px. Making callers pass a context on each setter call would be the other route, but it changes the public surface for no gain. Holding the reference the decoration already asks for is the natural choice.

The drawing code has two recurring margin mistakes, in both the vertical-orientation and horizontal-orientation branches. First, the right end of a horizontal strip is computed as `item.getRight() + layoutParams.leftMargin`, plus either `offsetRight`, `verticalDividerWidth`, or nothing. The right edge of an item's margin box is `getRight() + rightMargin`, so this only works when left and right margins are equal. Every such site should use `rightMargin`. The left side already subtracts `leftMargin`, so after the fix both ends are symmetric.

Second, the top of several vertical strips is `item.getTop() + layoutParams.topMargin`. This affects the first-column or left-edge strip, the last-column or right-edge strip, and the filler drawn with `horizontalDivider` in the column gap. Adding the margin pushes the strip down into the item, when it should start at the outer edge of the margin box. The bottom of each of those strips already uses `getBottom() + bottomMargin`, and the horizontal strip above an item already uses `getTop() - topMargin` for its bottom. So the correct top is `getTop() - topMargin`. With zero margins none of this shows, which is probably why it went unnoticed.

I keep the rest of the geometry alone. That covers the extensions by `horizontalDividerHeight` or `offsetBottom` below an item, the `isBottomEdge` and `isInLastRow` checks, the `showLastDivider` handling, and the conditions that skip drawing when `verticalDividerWidth` or the offsets are zero. Only the margin terms change, so layouts with zero margins draw exactly as before.

Edge cases worth checking are items whose left and right margins differ, items with a non-zero top margin in the first and last columns, and single-column grids where an item is in both the first and last column. Both edge strips then use the corrected top. I should also check that callers don't depend on the old context-clearing. I probably shouldn't assume anything else in the project nulls the context, so I'll search for other writes to the field.

Tests should cover three things. First, calling a dp setter after `getItemOffsets` has run produces a non-zero pixel value. Second, a resource setter after layout actually changes the stored size. Third, for items with asymmetric horizontal margins and a top margin, the bounds given to each drawable span exactly from the item's top minus `topMargin` to its bottom plus `bottomMargin`, and end horizontally at `getRight() + rightMargin` plus the relevant spacing. Recording `setBounds` calls on mock drawables in both orientations would pin this down.